The test comments and doc comments still carry old tracking references, such as "G20:" before a class description and "issue 116:" in front of an inline note. These labels mean nothing to a reader who has no tracker at hand and clutter the tests. The comments should describe only the behaviour being checked.

In SettingFragmentTest the class doc comment starts with "G20:", and the assertion built on UserStart.titleHeads ends with "// issue 116: the title bar heads the screen". The text after each label already says what the test checks. The labels only point at plan items and issue numbers that a reader of the test cannot follow. The same pattern runs through the other Robolectric tests, including YuZhenShopActivityTest, MallHomeActivityTest and HomeTabsTest, so I am treating this as one sweep across the test sources, not a fix to a single file.

I strip just the prefix or the parenthetical reference. Where a doc comment's label ends with a colon, I capitalise the first word that follows so the sentence still reads cleanly, and I leave the descriptive wording as it is. I am not rewording the comments, because the point is to lose the references while keeping the meaning. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a grep afterwards should confirm that no "issue N" or "G#" tags are left.